In the order-review screen (评价订单), the code carries small readability problems. The findViewById results are cast explicitly even though the lookup is generic. The field that records which review item the user is adding or removing photos for is misspelled as "positon". The onRemove parameter shares that misspelled name and shadows the field. The same kind of redundant casts and unclear names show up across other activities too. The goal is a tidier version of this screen with clearer names and no change in behaviour, so it is easier to read and maintain.

Right now AppraiseActivity looks up recycle and okID with explicit (RecyclerView) and (TextView) casts around findViewById. Those casts add nothing, because findViewById infers the type from the field it is assigned to. The screen also keeps a private int field named positon. onAdd sets it, onRemove sets it, and later code reads it when the picked images come back. That code calls adapter.setImageData(positon, evaluateSelectPath), and the URL-rebuilding code and amendurl clear and refill commentBeans.get(positon).upLoadImages. The name is a misspelling, and it says little about what it holds, which is the index of the review item currently being edited.

I plan to drop the two casts and rename the field to itemPosition throughout the class. onRemove currently takes a parameter also called positon and copies it into the field with this.positon = positon. I'll rename that parameter to itemPosition as well, so the assignment stays this.itemPosition = itemPosition and reads naturally. Renaming only the field would leave the parameter with the old misspelling, which defeats the point. The parameter name isn't part of the listener contract, so implementers of onRemove are unaffected.

Every read of the field has to move to the new name in the same edit, or the class won't compile. That covers the setImageData call, the two upLoadImages updates in the URL-rebuilding code, and the two in amendurl. The compiler will catch any I miss. Other activities such as CollectActivity, BalanceActivity, LoginActivity, ApplydistributionActivity, AmendActivity and DetailsrefundActivity get the same cast cleanup. BalanceActivity's ProfitList local also becomes walletDetails. Those edits are cosmetic in the same way.

Behaviour should be identical. The field still gets set in onAdd and onRemove before any reader uses it. amendurl still removes the child at chposition and recomputes Select_number as 3 minus the list size. Nothing here needs a new test. If anything is pinned down, it's that adding and removing images for a given review item still updates only that item's upLoadImages.